The cost object code is hard to read because of misleading local names. In resetAuxpty, the material's auxiliary-property entry collection is called "isaffectprices" and each row is called "price", even though a row holds an auxpty reference plus an isaffectprice flag. I want these and similar names in the cost object validators and plugins to describe what they hold, with no change in behaviour.

In resetAuxpty the method reads the "auxptyentry" collection off the material. It stores it in a variable named isaffectprices and iterates rows named price. Each row yields auxpty.id and the boolean isaffectprice. Non-price-affecting ids go into auxptyIdSet. The collection is checked again later: if it is empty, or the calc method is not BIZTYPE_RO and isAffectPriceFlag is false, data's auxpty is set to null. The names suggest a list of price flags, and they sit right next to a local boolean isaffectprice. That makes the loop easy to misread. I'll rename the collection to auxptyEntries and the loop variable to auxptyEntry. The read keys, the set logic, the materialMap override and the null/trim branch all stay exactly as they are, so behaviour is identical. An empty collection still sends the method down the clearing branch.

The same cleanup runs across sibling classes. In the validator, "dynamicObjects" becomes calcDimensions, and the literal "CP" becomes CostObjectEnum.RULE_CP. In other places, "RO" literals become CostObjectEnum.BIZTYPE_RO. Some redundant casts go away, and period2co becomes account2calMethod2co, since it is keyed by account, not period. I probably need to confirm that RULE_CP and BIZTYPE_RO return "CP" and "RO" exactly. Tests should show that resetAuxpty produces the same auxpty results for an empty entry list, for all-non-affecting rows, and for mixed rows, under both RO and non-RO calc methods.